The reactive tree loader for rooms and homes still works against the old `Home` model type and the old `changes().asObservable()` change notification. The account model is now `NestAccount`, and its change stream is exposed through `getChangeSubject().getObservable()`. The sync code is being moved to that API as well. As a result, the loader no longer fits the model.

It should load an account's tree with the same behaviour as before:
- one immediate emission,
- re-emission on any household or appliance change,
- tolerance of DAO failures,
- throttling.

It should do this against the current model, so screens that depend on it keep updating.

`DaoRxLoader` builds nested observables for a room tree. `loadRoomTree` subscribes to the room's own changes and starts with an `Event2` wrapping the room. For each event, `loadRoomChildren` reads the primary entries. It maps each household to `loadApplianceAttributes`, which listens to the household's changes, and that maps to `loadRoomAppliances`, which combines the change streams of each member.

Every combiner ignores the child values and yields the root, so subscribers always receive the root object. The outer stream goes through `switchOnNext` and `throttleLast` at 200 milliseconds. The home tree path does the same for `NestFeature` and its items. Each setting stream starts with null, so the combination can emit before any setting changes.

The problem is that all of this is typed against `Home` and calls `changes().asObservable()`. The model now uses `NestAccount`, and DAO objects expose their stream as `getChangeSubject().getObservable()`. `Sync.syncHub` is being moved to exactly that shape: it reads `getPrimaryEntries()` on the account and `getMembers()` on each household, and wraps with `Event2.of`. So the fix here is a straight port rather than a redesign. I replace the import and every `Home` in the signatures and casts with `NestAccount`, and switch each change stream to the new accessor. I keep `startWith(Event2.of(x, x))` so the first emission still happens without waiting for a change.

One snag is `Observable.combineLatest` with a `List<Observable>`. Passing the raw-element list straight in probably fails to pick the list-plus-`FuncN` overload cleanly. Casting the argument to a raw `List` at the three call sites sidesteps that.

I considered typing the lists properly instead, for example `List<Observable<?>>`. But the loaders themselves return raw `Observable`, and tightening generics through the whole chain is a bigger change than this port needs. The raw cast keeps the existing behaviour exactly.

Edge cases to preserve:
- **DAO failure:** when resolving primary entries throws a `DaoException`, the loader falls back to an empty household list.
- **Empty lists:** `combineLatest` over an empty list emits nothing, so the trailing `startWith(home)` is what guarantees the room still appears. The same applies to a household with no members and to a feature with no items.
- **`NestFeature` cast:** the event value in the home settings path must really be a `NestFeature`, as the comment there warns. I leave that path's logic alone apart from the accessor.
- **Naming:** the odd names `keepRoom` and `keepRoomResult` are duplicate combiners. I only retype them.

Beyond this class, callers of `loadRoomTree` that pass or expect `Home` will need to move to `NestAccount`, and those call sites still need a look. Any other code still calling `changes()` on DAO objects probably needs the same accessor swap.

Tests should check that `loadRoomTree` emits the account once on subscription. They should check it emits again, still the same account instance, when the account, a household, or a household member publishes a change. A `DaoException` from `getPrimaryEntries()` should still yield the account rather than an error. Bursts of changes within 200 milliseconds should collapse into one emission. For `loadHomeTree`, a feature with items should emit before any item has changed, because of the null start values.